The Compose layout code in RoomUtils (the empty-heart card with its column and button box) still reads the composite key hash and applies measure policy, composition locals and modifier through opaque helpers on the b0_2 runtime class. A reader cannot tell what each call does without opening that class, and the same pattern is being cleaned up in other screens. I want these spots to use the public Compose runtime API so the node setup reads like ordinary Compose code. Nothing about what gets rendered or how it recomposes should change.

In this function, three nested layout nodes are emitted by hand: an outer Box, a Column holding the heart image, and a button Box. Each follows the same steps. It takes a hash from b0_2.t(composerImpl), takes the locals from composerImpl.l(), and materializes the modifier. It then starts or reuses the node. After that it calls b0_2.G(composerImpl, value, setter) for the measure policy, the composition locals and the modifier. Between the locals and the modifier it updates the composite key hash when composerImpl.S is set or composerImpl.K() differs from the hash.

The trouble is readability. The names t and G say nothing. From how the results are used, t is probably reading the composer's compoundKeyHash, and G is probably the Updater set operation that writes a value into the current node through a setter. The matching cleanups elsewhere back this up: AccountItem makes the same swaps, t to compoundKeyHash and G to Updater<ComposeUiNode>(composer).set, and ChatUiUtils swaps t to compoundKeyHash. So I can use the same reading here, and doing so also keeps the screens consistent with each other.

I am replacing each call in place rather than pulling the node setup into a shared helper or rewriting the block as a Box or Column call. A restructure like that would change the group and key layout and could shift the compound key hash. Keeping every call at its current position means the sequence of composer operations stays the same. I am also leaving the other oddly named calls alone, including composerImpl.l(), K(), Z(), j0(), S and StringFormatter.updateCompositeKeyHash. They are outside this cleanup, and changing them widens the risk for no gain.

Order matters. The hash has to be read before the node is started, exactly where it is read now, because reading compoundKeyHash after startNode could give a different value. Each new val must take the place of the old one, with nothing else moving. Updater.set must keep the equality check that G probably does, so setters do not run again when the value is unchanged. I need to confirm in b0_2 that G compares with the previous value the same way Updater.set does. Updater is a value class over the composer, so wrapping composerImpl three times per node adds no allocation worth worrying about. Its type parameter must be ComposeUiNode to match the setters taken from ComposeUiNodeSetters.

There are other things to check. If b0_2 is no longer referenced in this file, its import, if there is one, can go. The setter vals such as setMeasurePolicy are defined once in the outer block and reused in the column and button blocks, and that stays unchanged. Also, composerImpl has to expose compoundKeyHash, so it must be the ComposerImpl or Composer type. I should confirm that before compiling.

For tests, a compose UI test of this empty-state card should show the heart image, the button text, and button clicks still firing the click handler. It should also check that recomposition, for example when the button text changes, updates the same nodes without recreating them. That shows the key hash and the updater checks behave as before. A screenshot comparison before and after would show that the layout has not changed.